The cart tests put projects into the cart by hand. They clear cart storage, build a recap view for each configuration, and call the data cache's export directly. Nothing exercises the path a user actually takes: the configurator's cart button, the recap's add to cart, the screenshot, and then the cart screen. If that flow breaks, the cart tests still pass. I want the cart test helper to fill the cart the way a user does, from an open configurator, and to return the cart screen it ends on. The cart and save-as-project tests should then be built on that.

Today `Cart.fillWithProject(Project)` empties the cart through `StorageAccessors`. It then builds a `ProjectRecapView.classicUsage` for each of the project's configurations and calls `AppController.getInstance().getDataCache().export(...)` with a fresh `DisposableRegistry`, collecting any errors. It settles up to 30 times, until the row count reaches the number of views or an error appears. It never touches a view. Callers then open the cart separately with `Cart.open()`. This tests the export but not the configurator's cart button, the recap dialog, the screenshot step or the intent that starts `CartActivity`. Those are the parts most likely to break, and the tests should exercise them.

I'll replace it with `addFromConfigurator(ConfiguratorScreen)`. It clicks the screen's `ConfiguratorButton.CART` button, settles, and clicks the `add_to_cart` string through `AddToCartFromConfiguratorTest.click`. It then takes the intent that `AddToCartFromConfiguratorTest.screenshotThenNextActivity` yields and builds `CartActivity` from that exact intent with Robolectric, so the cart opens with whatever extras the real flow passes. It returns the activity after settling.

I considered keeping the direct export call and only adding a helper that opens the cart. That would still bypass the UI the tests are meant to cover. Reusing the click and screenshot helpers from `AddToCartFromConfiguratorTest` avoids duplicating the screenshot handling.

The helper no longer clears the cart. Callers that need an empty cart must clear it themselves, as `CartTest` does. Callers that add twice, like `CartTest` with configurations 1 and 2, rely on the second add appending to the first. Between the two adds the first configurator has to be left with `leave()`, which is probably why `ConfiguratorScreen` now keeps its `ActivityController`. The import list loses `AppController`, `DisposableRegistry`, `Configuration`, `Project`, `ProjectRecapView` and the collection types, and gains `Intent`, `ConfiguratorButton`, `ConfiguratorScreen` and `AddToCartFromConfiguratorTest`. The tests also pin a `w411dp-h891dp` qualifier, probably so the configurator's menu buttons lay out.

The tests should pin down three things. After two configurator adds the cart lists "Lina wardrobe" and "Oslo sideboard". Deleting one row, then emptying the cart, leaves first one row and then none. And in `CartSaveAsProjectTest`, a duplicated Lina project added from the configurator can be saved from its cart row as a new project that the Projects screen lists alongside the ones it listed before.